After "new question" is tapped in the quiz, the answer buttons stay tappable during the delay before the next question appears. A quick extra tap can then count an answer to a question that is already gone, changing score or progress. The four answer slots should be disabled from the tap until the new question loads, in every game mode.

Today tapping newquestion starts a transition: a new question loads after about 1000 ms plus a 600 ms animation, and in the career flow the correct answer is first shown in green. During that window the answer slots probably keep their enabled state, so a stray tap can still run the answer handler. I want the slots locked as soon as the new-question tap happens, in the same way an answer probably already locks them. Blocking taps with a flag inside the handler would also work, but disabling the views shows the state and is easy for a test to see.

The tests should pin this down right after tapping newquestion: slots 1 to 4 must report isEnabled false. I check this in the life and time challenges and in career. For the time challenge I first wait 1500 ms after the last answer and tap the joker before asking for a new question, so the lock is checked in that state too. After the wait, the existing checks still expect a different question text and the score and countdown to carry on unchanged.